The helper that `TvThemeColors.hashCode` uses to fold each theme color into the running hash has a vague name. It is called `combineHash`, which says nothing about what kind of value it folds in. Readers of this hash code and of other callers have to open the helper to learn that it handles a single long-style color value. The helper should get a name that says what it hashes, and every call site should follow. The hash values themselves must not change, because the comments here document the exact folding order and arithmetic.

Right now `hashCode` seeds `result` with the hash of `accent` times 31. It then calls `ViewStateUtilsKt.combineHash(result, 31, color)` once per remaining color, in constructor order from `onAccent` through `movieProgressBar`. White and black are handled after that with their own arithmetic. The helper takes the running result, the multiplier and one color, and the colors are probably stored as longs. The name `combineHash` hides that it is a primitive-long hashing step, so it reads as if it could merge two arbitrary hashes. I plan to rename it to `hashLong`, which states what it consumes.

I want a pure rename, not a change to the helper's signature or body. I also don't want to inline the arithmetic at every call site, even though the repeated `(result, 31, x)` pattern might tempt me to. Inlining would scatter the formula and make it easier to break the order-sensitive hash the comments describe. Keeping the three-argument shape also means every caller changes mechanically. The argument order, the constant 31 and the sequence of colors in this method stay exactly as they are. The white and black handling below is untouched.

The helper lives in `ViewStateUtilsKt`, so its declaration there has to be renamed. Any other classes that call `combineHash` need updating in the same pass, and I still need to search the project for them. If anything reaches the helper by reflection or from generated sources, that needs a look too. A test should pin `hashCode` for a fixed `TvThemeColors` instance to a known value, so the rename is shown to leave the result unchanged. It should also check that two equal instances still produce equal hashes, and that swapping two color values changes the hash, which confirms the order-sensitivity the comment promises.